When Firebase Cloud Messaging hands the app a new push token, nothing keeps it or acts on it. The app only has a token if it goes and fetches one itself. A token that Firebase issues or rotates should be stored. When it replaces a different token already kept, the token worker should be scheduled so the backend learns the new value.

Today the token reaches TokenPrefs only through notificationScheduler.fetchTokenIfNeeded, which the existing test drives. No FirebaseMessagingService subclass receives onNewToken, so a rotation from Firebase is lost. I am adding a small TokenService in the sdk push package. It forwards the token to the scheduler's saveTokenAndSchedule and nothing more. The decision of whether to enqueue work lives next to the existing scheduling code, probably in PushManager, rather than in the service. The service also needs registering in the manifest with the MESSAGING_EVENT intent filter, and that still needs a look.

The rule is that the first token is only saved, with no work queued. A later, different token is saved and the worker is enqueued under the unique name "fcm_token_worker". The test should pin exactly that. It cancels any existing worker first so the count starts clean. It then builds the service with Robolectric and calls onNewToken with "first", and expects the token stored with zero enqueued. Calling it with "second" should store the new token and leave exactly one enqueued work. Repeating the same token probably should not schedule anything either.